A task's "next task" result action can currently be set to point at the task itself. Editing a saved task this way is accepted, although a chain across two tasks that forms a loop is already rejected. The self-reference should be refused with the same "tasks would start each other in a loop" error, because otherwise the task keeps restarting itself.

In NextTaskFactory.checkForLoop, the early return fires when taskID is null or when taskID equals nextTaskID. The comment treats equal ids as a case that needs no reachability check, so a task naming itself as its own next task passes validation. That is the shortest loop there is. The existing test already shows that a two-task cycle, where first starts next and next is edited to start first, gets a 400 with the loop message. The self case skips the check entirely. I'll keep the null-id return for unsaved tasks. For equal ids I'll throw ValidationException with the same "result.nexttask.error.loop" message instead of returning, and update the comment to match.

I could drop the equality test and let the owner-scoped reachability search catch it. But that search is skipped when the owner's tasks can't be determined, and I haven't checked whether it visits the start node. An explicit throw is clearer. In the ResultActionsTest case that already covers the two-task loop, I'll add one more edit: POST to task/first/edit with nexttaskid set to first, asserting the same 400 body.